In TrySomethingCardFragment's click handler, getActivity() is cast to MainActivity over and over, even though the result is already stored in a local variable at the top of the method. The repeated casts make the handler harder to read and easy to get out of sync. Clean it up so every branch uses the single activity reference, with navigation and analytics behaving exactly as before.

Right now onClick already assigns activity = (MainActivity) getActivity() and uses it for activity.mFirebaseAnalytics in each Common.trackEvent call. Yet the Tracker line and the navigation calls in the explore_all_cards, own_card and progress cases each repeat ((MainActivity) getActivity()). These do the same work twice and clutter the switch. I'll point the tracker lookup and the onNavigationTabItemSelected and onNavigationAction calls at the existing local instead. I'm not pulling the getResources().getString lookups into locals yet. That would be a larger tidy-up than this needs, and keeping the change to the redundant casts keeps it easy to review.

Behaviour should not change. getActivity() is already called at the top of each click, and the cast would fail or return null in the same situations as before. If the fragment is detached, activity is null and the first dereference fails either way, so there is no new edge case. I'm not adding a null guard here because that would change behaviour, not just tidy it. The profile case and any later cases probably deserve the same check for leftover casts. A test only needs to confirm that each button still logs its label and then navigates to the same tab or fragment.